In the Leo chat screen, tapping "Learn words" in the word sheet does nothing. The fragment receives the LearnWords event and ignores it. The user should be taken into the brainstorm training on their own words. Before that happens, the sheet should visibly empty, so that returning to the chat does not show the words that were just sent off to study. This button is the way from chatting with Leo into actually practising the collected words, so right now the flow stops dead at its most important step.

Today `handleEvent` maps `LeoChatScreenEvent.LearnWords` to `Unit`. The sheet's ComposeView collects `viewModel.state` and draws `ChatOverlay(state)`. Other actions, such as deleting a word, probably change the view model's own state, and the sheet follows them. "Learn words" is different: judging by the event flow, the emptying of the sheet happens in the base view model's state, `uiState`, and the only thing the fragment gets is the event. `viewModel.state` therefore never reflects the empty sheet, and the overlay keeps listing the words.

My plan is to keep a small `MutableSharedFlow<LeoChatScreenState>` in the fragment, with `extraBufferCapacity = 1` so that `tryEmit` from the event handler doesn't drop the value. On LearnWords I push `viewModel.uiState.value` into it and then start `BrainstormTrainingActivity.newIntent(requireContext(), false)`. The sheet collects `merge(viewModel.state, learnWordsState)`, wrapped in `remember` so the merged flow isn't rebuilt on every recomposition, with `viewModel.state.value` as the initial value. I could instead rework the view model so that one state carries both, but that reaches into shared base classes. This way the change stays inside the fragment. One edge case: any later emission from `viewModel.state` still wins, which is fine, because it reflects real changes. The order also matters: I emit before starting the activity, so the sheet is already empty when the user comes back.

The test should run the real flow end to end. Seed five user words in word set 1, because the brainstorm needs that many. Tap the button text `study_dashboard_learn_words_button_text` after laying out the dashboard, using a fixed screen qualifier so the tap lands. Then assert that "cat" and "sun" are gone from the sheet. Finally, build the started BrainstormTrainingActivity and check that its first `WordCardTrainingFragment` has `WORD_ID_KEY` 1. The paywall check continues after that.